The base activity's onCreate casts the result of findViewById for the content frame to ViewGroup. Modern findViewById is generic, so the cast is redundant and draws a lint warning. It also forces an import used nowhere else. The call should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.activity_base), the code inflates the subclass layout from contentLayout() into the view found by R.id.contentFrameLayout, and passes true to attach it. The result of findViewById is wrapped in an explicit (ViewGroup) cast. Because findViewById is generic in the androidx/AppCompat API, the target type can be inferred from the inflate parameter. That makes the cast pure noise and the likely source of a "redundant cast" warning. The ViewGroup import appears to exist only for that cast.

I'll drop the cast and the now-unused import, and leave everything else as it is, including ButterKnife.bind and the toolbar setup. Runtime behavior doesn't change. If the frame weren't a ViewGroup, inference still casts implicitly and fails the same way the explicit cast would. No new test is needed. Building and opening any subclass activity once should confirm its content still appears inside the frame.